The native ad presenter picks its display path by comparing the campaign type against the bare numbers 1, 2 and 3. No one can tell which network each number stands for. The branches should be readable and tied to the named campaign type values, so that misrouting an AdMob or Facebook campaign is easy to spot.

In NativeAdPresenter, a non-banner campaign is routed by maxCampaign.getType(). Type 2 or 3 goes to showAdMobNativeAd, type 1 goes to showFacebookNativeAd, and anything else falls through to the custom ad path. A reader has to guess that 1 means Facebook, and that 2 and 3 are the AdMob app and content formats. I want to compare against Campaign.FB_TYPE, Campaign.ADMOB_APP_TYPE and Campaign.ADMOB_CONTENT_TYPE. Those names belong next to the Campaign type itself, where getType() is defined. They should not become local constants in the presenter.

This only holds up if those constants keep exactly the values 1, 2 and 3. I still need to confirm that they do, and that getType() returns int so the comparisons still compile. The same cleanup is going into EngineFactory, MaxBaseEngine and AppLockNativeAdPresenter, which move to AdEngine.AT_MAX, POS_HOME_PAGE and AdSource.SOURCE_MAX. Routing behaviour should not change, including the banner check that comes first and the custom fallback. A test should feed campaigns of types 1, 2, 3 and some other value and check that each reaches the matching show method.